When two novenas post daily reminders at around the same time, tapping the first reminder opens the wrong novena. It opens whichever novena was reminded last, because the later reminder overwrites the earlier one's tap target. Each reminder's tap should open its own novena, no matter how many other reminders arrive after it.

In ReminderNotifications, the content intent for a reminder is built through a TaskStackBuilder and requested with request code 0 and FLAG_UPDATE_CURRENT. The comment there says this is deliberate: a later call updates the novena extra on the existing pending intent. Because every novena asks for code 0 with the same kind of intent, all reminders share one PendingIntent. Posting a second novena's reminder therefore rewrites the extras behind the first notification's tap. I'll derive the request code from the novena id's hashCode, falling back to 0 when novenaId is null, as it is for a push. Each novena then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes extras for the same novena. Hash collisions are possible but unlikely. Adding FLAG_ONE_SHOT or making the data URI unique would also work, but changing the request code is the smallest change and keeps the update behaviour.

The test in RemindersTest should create a second novena for the same user and send its daily-reminder broadcast through NovenaAlarmReceiver. It then cancels that notification and checks that launching the first notification's saved tap intent still opens the first novena.